The set row item used in the set detail list is written against the Compose runtime's low-level calling convention. It takes a Composer and changed flags by hand. It should be an ordinary composable lambda that other code and readers can follow and maintain. It must keep rendering the same row and keep the remembered per-set open handler.

Today SetDetailSetRowItem implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes a composer and a changed int next to the scope and index, and it imports Composer directly. That ties the class to the compiler's hidden parameters. Any internal handling of those parameters is fragile to read and easy to get wrong. The sibling item classes, OfflineSetItemContent, OfflineStorageItem and FestivalListItemContent, are moving off hand-written dirty-flag checks, skipToGroupEnd, trace calls and remembered-value bookkeeping. So this one should follow for consistency.

I'll make the class implement @Composable (LazyItemScope, Int) -> Unit and turn invoke into a plain @Composable override with only lazyItemScope and index. That way the Compose compiler supplies the composer and change tracking. The Composer import goes. The body keeps reading items[index] and keeps the comment that the handler is remembered per set and callback. Wherever this object is passed to the lazy list, the call site probably still needs a look to confirm it now accepts the new type. A test should check that each index renders its set, and that tapping a row calls onOpenSet with that row's CatalogueSetItem.